The start test for the "already logged in" path reaches that state by going through the full login screen flow. That couples it to login behavior that is now covered by its own tests. It should only check that launching with an existing session skips the login screen and opens the event list.

Right now StartTest sets up a logged-in state by calling addUser, then logIn through the LoginActivity UI, and then finishing the resulting MainActivity. Only after that does it relaunch and assert that LoginActivity finishes itself and hands off to MainActivity. That makes the auto-skip check depend on the whole login round trip against the fake server. The new AccountsTest already pins down how login saves the session, so repeating that flow here adds coupling and nothing else.

Instead, I'll write the session directly. I'll build a SessionManager on the test context, save the user id that addUser returns under "id", and mark the user logged in. I'm assuming addUser returns a map that includes "id", since AccountsTest reads it the same way. The finish() call on main can then go away, because no MainActivity is opened first. The test should still assert three things: the first launch stays on LoginActivity, the second launch is finishing, and next(again) is a MainActivity.